The remote control screen inflates its layout by a hard-coded numeric resource ID. That number is brittle: it breaks silently whenever resources are regenerated, and it says nothing to the reader. The screen should refer to its layout by its symbolic name.

In onCreateView, RemoteControlFragment calls BindingInflater.inflate with the raw integer 2131624011 and casts the result to RemoteControlBinding. That number only means something against one particular generated R class. Any resource change can renumber it, and the fragment would then inflate the wrong layout or crash on the cast. The fix is to import the app's R class, com.telvovia.stbemu.R, and pass R.layout.fragment_screen_buttons. The compiler then resolves the ID, and the code shows which layout is used.

I have to confirm that fragment_screen_buttons is the layout that ID actually resolves to. It also needs to be the layout whose generated binding RemoteControlBindingImpl handles, or the cast will fail at runtime. Other fragments that use literal IDs probably need the same treatment. A test should show that the fragment inflates, that the binding casts to RemoteControlBindingImpl, and that the view model registers without errors.